String resources are currently fetched in two separate ways. One helper returns a plain string for a resource id, and another fills in format arguments. Call sites in the video screens use both, which duplicates the same idea and makes callers choose the right variant. The goal is a single way to get a string resource that works with or without format arguments, so the video code reads the same everywhere and the extra entry point can go away.

In this fragment, each place that builds the synthetic "live" VideoType gets its name through ResourceUtils.getResourceString with R.string.menu_video_title_live. There are four of them: the showLive branch, the path after the cursor is closed, and the two branches where videoTypes is rebuilt. Other screens, such as MyVideoListActivity, MyVideoDownLoadActivity and BaseVideoPlayActivity, call ResourceUtils.getFormattedString for clean_count and menu_video_have_play_history. Two names for what is really one lookup is the root of the problem.

I'm folding both into one getString(Context, int, Object...) in app.util2.ResourceUtils. If formatArgs is null or empty it calls getResources().getString(resId). Otherwise it passes the arguments to the formatting overload. I could have kept getResourceString and just added varargs, but getString matches Android's own naming, and it reads naturally at the formatted call sites too. The empty-args check means a resource containing a literal % is not run through the formatter when no arguments are given, so I'd expect those plain lookups to return the same text as before.

Every caller of the old names has to move over, here and in the activities. Other files may still reference them, and a project-wide search should catch those. The call sites here pass getActivity(), which can be null if the fragment is detached. That is unchanged from before and worth keeping in mind. A test should confirm that getString with no arguments returns the raw resource text. It should also check that clean_count filled with 0 and with a count produces the formatted label.